The two sign-in step variants that carry a phone limit still type it as a nullable `UInt`. Every other UI record is moving its optional unsigned fields to the shared wrapper types, with fixed JVM getter names and a marker-taking constructor. These steps should match, so JVM-level callers see one stable, consistent shape across all UI records.

Today both variants declare `phoneLimit` as `kotlin.UInt?`. Each has only its primary constructor. The JVM getter name is whatever the compiler derives for an unsigned property, which I don't control. Sibling records like ChannelUi, AttachmentUi, OwnDeviceUi and DeviceSettingsUi are switching their nullable unsigned fields to `unnamed.OptionalUInt?`, `UnsignedLong?` or `UnsignedByte?`. They pin the getter with `@get:JvmName`, using a suffixed name such as `getAgencyNumber_0hXNFcg` that matches the other `OptionalUInt` fields. They also add a secondary constructor that takes a trailing `DefaultConstructorMarker?` and delegates to the primary one. The `unnamed` package name is unclear to me, but I'll follow it so these classes line up with the rest. I could leave these two classes alone, but then they'd be the odd ones out.

Null must still mean unlimited. The second variant's doc says its null `phoneLimit` passes through unchanged, and that has to hold. The marker constructor should ignore the marker and build an instance equal to the primary one. Call sites that build these steps from plain `UInt` values probably need wrapping, so I'll check each one. A test should cover three things: the pinned getter name resolves, the marker constructor yields an equal object, and null round-trips in both variants.